On the pay-for-someone screen, a failed bill lookup has no working retry. The error handling offers a retry, but the bill presenter keeps no record of which bill it last looked up, so there is nothing to reload. Errors that get past the view's error composer also seem to go unhandled at the subscriber and land in RxJava's global error handler. Retry should reload the last requested bill. Leftover errors should be logged and should not escape. The loading code should be as readable as the bill lookup presenter's.

Right now `loadDetailedBill` calls `destroy()` and then takes `billRepository.getDetailedBill(billId, true)`. It assembles the subscribe-on and observe-on steps by hand from unclearly named helpers. It picks a background scheduler, a main-thread scheduler and a validated buffer size, runs assembly hooks, applies `mPresenter.getBillStream()` after the null check "composer is null", and subscribes a `BillStreamConsumer` with an error callback taken from `mvx.ʼ`. In the sibling `BillLookupPresenterImpl` the same slot holds `Functions.ON_ERROR_MISSING`, which forwards to the global handler. This one probably does the same. The presenter also drops `billId` once the call returns, so a later retry has nothing to ask for.

I want the error handling's retry to go through a `refresh()` on the presenter. To make that work, `loadDetailedBill` stores `billId` in a field before it does anything else. `refresh()` then calls `loadDetailedBill` again with that value, but only when a value is set. A refresh that comes before any load does nothing. Going back through `loadDetailedBill` is better than re-subscribing to a cached stream, because it also runs `destroy()` first. That clears the old subscription from `mCompositeDisposable` before the new one is added, exactly as a first load does.

I am rewriting the chain with the public operators `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `compose(...)`. This matches the lookup presenter, which now reads the same way. The background scheduler the old code picks cannot be read from its name, so `Schedulers.io()` is a deliberate choice for a network-bound lookup. I keep the composer after the switch to the main thread, so its operators still run there unless they switch threads themselves. I keep the null check with `Objects.requireNonNull` and the same "composer is null" message. The subscribe call now passes an explicit error consumer that calls `Logger.error`. Anything the composer does not absorb gets logged and does not reach the global handler. I also move the class onto `AbstractInteractor`, the base the lookup presenter uses, and drop the unclear imports.

Because of the `@Override`, `refresh()` has to exist on a supertype. Most likely `PayForSomeoneContract.PayForSomeonePresenter` needs to declare it, and that needs a check. The entry presenter implements `PayForSomeoneBillView`, and its error path should be checked so that retry calls `refresh()` and does not reload by some other route. `AbstractInteractor` must supply `mCompositeDisposable`, `mPresenter` and `destroy()` just as the old base did.

Tests should cover four things. First, `refresh()` before any load makes no call on `billRepository`. Second, after `loadDetailedBill("x")`, a `refresh()` calls `getDetailedBill("x", true)` again. Third, loading a second id and then refreshing uses the second id. Fourth, every reload disposes the earlier subscription before adding the new one. With trampoline schedulers in place, a stream error that the composer passes through should be logged and should not go to the RxJava plugins error handler. A null composer should still fail with "composer is null".